HeightLimits records the minimum and maximum video heights a stream selection keeps to, but it offers no way to narrow a stream list by those heights. The stream selector needs this to trim the adaptive video streams and the audio streams separately. Streams with no height, such as audio, must not be dropped. When qualities are grouped by label, a label's streams should stay together rather than being split by the limits.

Today HeightLimits holds the height bounds, their source and itags, and can answer whether it ignores the bitrate cap (source == 2). Its check(height) returns 0 when a height falls within the bounds. Nothing applies those bounds to a list of FormatStreamModel, so the selector has nowhere to turn them into a filtered list. I want one method that takes the streams and a groupByLabel flag and returns a new list in the original order, so the caller can sort it without changing the input. Because f() is -1 for a stream with no height, such as audio, those streams must always pass. Otherwise the audio list filtered by the audio limits would come back empty.

Grouping matters because a label, u(), is one entry in the quality menu. So I first collect the labels that have at least one in-limit stream with a real height. I then keep every stream whose height is -1, whose height passes check, or whose label was collected. That takes two passes, and I accept that rather than sorting by label first, since the output must keep the input order. A test should cover each of these: heights inside and outside the bounds, a -1 height, a label group that straddles a bound with grouping on and off, and that order is preserved. Callers in FormatStreamSelector probably need updating to use the method.